The child-less box composable on BoxLayout goes by several names across the codebase: emptyBox, box, and others. Its measure-policy helper is likewise split across measurePolicy and measurePolicyFor. Call sites should all use one consistent name, so callers no longer have to guess which alias applies and the API stays searchable.

In DetailComponents, the gradient overlay is drawn with BoxLayout.emptyBox, given a background-brush modifier, composerImpl and 0. Other screens draw the same kind of modifier-only box through BoxLayout.box, and fetch the box measure policy through measurePolicy or measurePolicyFor. These look like one operation spread over several names. I am settling on Box for the composable and boxMeasurePolicy for the policy helper, and renaming every call site to match. I am not keeping the old names as forwarding aliases, because that would leave the same ambiguity in place.

Here the change is only the name. The modifier chain, the vertical-gradient stops ending at 1.0F with tintColor, and the trailing 0 flag all stay as they are. BoxLayout itself has to expose Box under the new name. Any remaining callers of emptyBox, box, measurePolicy or measurePolicyFor, including files I am not editing here, still need a look. A compile of the whole project is the real test, and the gradient overlay should render unchanged.